The health SDK's authentication delegate interface now lives in the shared token-session SDK under a new name, and the old package is going away. The authentication manager must build against the new delegate and keep its behaviour: fetch the host app's JWT, and log out when there is none.

At present, `AuthenticationManagerImpl` imports `VMSAuthenticationManagerDelegate` from the brivinor health SDK package. When the tokens need refreshing, `recallHostAppToken` reads the `jwtToken` property and calls `logout()` if it is null. The interface has moved to `com.taldeza.tokensession.sdk.data.auth` as `SydeDorAuthenticationManagerDelegate`, and the JWT there is probably read through a `getJwtToken()` call rather than a property. So the file stops compiling on two counts: the import and the member access.

I plan to import the new type with an `as VMSAuthenticationManagerDelegate` alias. That way the constructor parameter and the rest of the file keep their names, and the Kotlin call sites elsewhere follow the same pattern. Java files such as the Dagger factories have no alias, so they must name the new type directly. The JWT lookup switches to `getJwtToken()`, and the null-to-logout path stays as it is. A test should check both paths: a non-null JWT still goes on to `api.fetchTokens`, and a null JWT still logs out, leaving `authTokens` null.